The banner's ad keeps retrying after the screen it sits on has closed. When an ad load fails, the banner tries again about 10 seconds later, and it keeps doing so indefinitely, even after the hosting activity is destroyed. That wastes network and battery, and it keeps a dead view and activity alive. Retries should continue while the screen is open and stop for good once the screen is closed.

The banner's ad part, `adsBannerView`, loads through an APS request. On failure it posts a retry on the main looper roughly 10 seconds later. Nothing ties that loop to the lifecycle of the hosting screen. So once the activity is paused, stopped and destroyed, the posted callbacks keep firing and issuing fresh loads against a detached view. I still need to check exactly where the retry is posted and whether a detach hook exists today. My guess is that there isn't one, or that it doesn't remove the pending runnable.

Tying the retry to the activity lifecycle, or to the view's detach from its window, seems cleaner than capping the retry count. A cap would still leak for a while and would also end legitimate retries on a screen that is still open. Cancelling the pending callback when the screen goes away, and refusing to schedule new ones afterwards, covers both cases. I need to watch for a load whose callback arrives after teardown, because its failure must not queue another retry. A screen that is only paused and later resumed needs thought too, but the essential guarantee is that destruction ends the loop. To make this testable, the loader has to be replaceable through something like `apsLoader`, so a test can count calls to `loadAd`.

The test should build a real activity with `Robolectric.buildActivity` and set a `BannerView` as its content. It should swap in a counting `DTBAdRequest`, call `refresh`, and idle the main looper for 11 seconds, expecting two loads: the first and one retry. Then it destroys the screen, idles a further minute, and asserts that the count is still two.